The chunk-lag report lists one entry more than the configured limit (MAX_MESSAGES) before printing the "... skipped N, too many values" notice. The list should stop at exactly MAX_MESSAGES entries, so that the output agrees with the skipped count it reports.

In the loop over `sorted`, each entry's line (world, coordinates, max updates per minute) is appended first. Only then is `count` incremented and compared with `MAX_MESSAGES`. On the iteration where `count` goes past `MAX_MESSAGES`, that entry has already been written, and only after that does the skipped notice appear. The result is `MAX_MESSAGES + 1` lines. The notice still subtracts `MAX_MESSAGES` from `chunksLagCounter.size()`, so one entry is both listed and counted as skipped. The comment in the code describes this off-by-one.

The fix I want is to increment and check before appending. I could instead change the comparison to `>=`, but keeping a check-then-append order matches the loop in the other class with the same code, which also needs this fix. When there are `MAX_MESSAGES` or fewer entries, everything is listed and no notice appears. The comment needs rewording. A test should build `MAX_MESSAGES + 2` entries and confirm that exactly `MAX_MESSAGES` lines appear, followed by "skipped 2".